In the provider details screen, the two tag adapters are called tagsAdapter and offersAdapter. But one serves the salon tab (serviceLocation 0, backed by salonTags) and the other serves the home tab (serviceLocation 2, backed by homeTags). The name "offersAdapter" suggests it holds offers, not home-service tags. That makes the per-tab branches easy to misread and the two adapters easy to mix up. I'd like the adapter fields named after the tab and tag list they belong to, with the class doc matching, and no change in behaviour.

The activity keeps two tag lists, salonTags and homeTags, one per tab. Each has its own adapter: a ProviderTagsAdapter built over salonTags and a ProviderTagAdapter built over homeTags. Several methods that touch them branch on serviceLocation, with 0 for the salon tab and 2 for the home tab. That covers selectAndScroll, clearTagLists, refreshTagAdapter and the sub-tag update that indexes into the list with the adapter's selected position. resetTabSelection and the onStart/onStop listener wiring act on both adapters whatever the tab.

The trouble is purely in the names. "tagsAdapter" says nothing about which tab it serves, and "offersAdapter" points at offers, which these tags are not. selectOffer works the homeTags adapter and selectService works the salon one. The method names already lean on the same misleading vocabulary, so a reader has to trace back to setupAdapters to learn which list each adapter wraps. The class comment repeats the old names, so the documentation carries the confusion too.

I'll rename the fields to salonTagsAdapter and homeTagsAdapter, so each adapter reads as a partner of its list. I'll update every use and the class doc comment. I'm not renaming selectService or selectOffer here. They probably have callers or listener hooks elsewhere, and widening the rename risks breaking things for little gain. The same goes for the two adapter classes, ProviderTagsAdapter and ProviderTagAdapter, whose near-identical names are a separate cleanup that would reach into other files. Keeping this to private fields means nothing outside this class can depend on the names. The compiler will catch any reference I miss.

Behaviour must stay exactly as it is. Each renamed field wraps the same list, is created in setupAdapters with setHasStableIds(true), and ends up in the same branch. The order of calls stays the same in each place. reviewsList still gets the salon adapter at setup and swaps in refreshTagAdapter. onStart still sets listeners with the same methods, setListener for the salon adapter and setOnTagClickListener for the home one, behind the existing null checks. onStop still clears them. The early return in the selection methods, when the position is already selected, stays as it is. Values of serviceLocation other than 0 or 2 still make the per-tab branches do nothing.

I need to be careful not to swap the two during the mechanical edit. Each occurrence in a serviceLocation == 0 branch must become salonTagsAdapter, and each in a == 2 branch homeTagsAdapter. The mirrored lines in selectAndScroll, which call onTagSelected versus onTagClick, and in the sub-tag lookup are where a copy-paste slip would compile fine but pair the wrong adapter with the wrong list. I should still check whether any layout, data binding expression or reflection refers to these fields by name. That seems unlikely for private fields, but it costs little to confirm.

Since nothing should change at runtime, no new test is really needed, and the existing behaviour is what I want to keep. If there is coverage around tab switching, it should pass unchanged. Switching to tab 0 should show the salon tags in reviewsList, and tab 2 the home tags. Selecting a tag should push that list's sub-tags to detailsFragment. resetTabSelection should put both adapters back at position 0.